When the cart tab reloads the cart and the server can't be reached, the loading dialog stays on screen. This happens, for example, when the tab is tapped again with the list at its top. Only the pull-to-refresh spinner stops. The user is left looking at a spinner that never goes away. A failed load should dismiss the loading dialog, and a regression test should cover this path.

In the cart fragment, `onLoadFailed` only calls `swipeRefreshLayout.setRefreshing(false)`. The reload path shows `loadingDialog` before dispatching the request, so a network failure leaves that dialog showing with nothing to hide it. The fix belongs in the failure callback, with a call to `loadingDialog.hideDialog()` there. Hiding it at each call site would miss other load paths. While I'm in that callback, a failed recommend-product page should probably also roll back `pageIndex` and tell the adapter the load-more failed, so the next scroll retries the same page. I also noticed two nearby issues. The edit/pay toggle on reload doesn't reset the radio button text to "edit". The range notify passes a count of `normalAbnormalSize`, though it is an index, so it is one short.

For the test in CartTest, I log in, open MainActivity and switch to the cart tab, then wait for the list to appear. Next I point `dalsafen.baseUrl` at an unreachable local port and tap the tab again. The test should check that the latest dialog is a `LoadingDialog`, which proves the reload actually showed it, and then wait until that dialog is no longer showing. Without the fix, the wait should never succeed.